The audio screen's broadcast receivers crash the activity when a broadcast carries a state or status string they don't recognise. A STATE_CHANGED broadcast with a missing STATE extra, or one whose STATE is not a known playback state name, brings the app down. So does a playlist ERROR broadcast whose STATUS is not a known playlist status. These receivers should ignore such broadcasts and leave the screen as it is. The same handling is wanted in every audio activity that has these receivers.

In this activity's receivers, the STATE_CHANGED branch reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. If the extra is absent, valueOf throws NullPointerException, and an unknown name makes it throw IllegalArgumentException. The playlist ERROR branch already checks that the STATUS extra is non-null. It still calls PlaylistStatus.valueOf unguarded, so any string that is not a constant name throws. An exception escaping onReceive takes down the whole process. The existing comments only state the contract ("must be a PlaylistStatus name") and don't enforce it.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and NullPointerException and return from onReceive when either is thrown. Returning early fits because nothing after the switch in these branches needs to run for an unparseable value. The unknown value is dropped silently, which matches how the switches already ignore statuses they don't handle. The null check on STATUS stays. Catching NullPointerException there is redundant but keeps the pattern the same everywhere. I won't catch a broader Exception, because that could hide real bugs elsewhere. A pre-lookup table of names would also work, but it adds state for no gain.

The comments that describe throwing need rewording to say the value is ignored. The sibling activities (Audio260916, Audio260920, Audio260922, Audio260924, Audio260928 and others) get the identical treatment so they all behave the same. Tests should send STATE_CHANGED with no STATE extra, with a bogus STATE, and ERROR with a bogus STATUS. Each should be received without a crash and leave the UI unchanged. A valid Stopped state and an ERROR_EXPANDING status should still be handled as before, which for ERROR_EXPANDING means hiding the refresh action.